Exit handling in the payment workflow routine is written two ways at once. After each subroutine call the code checks the session state against a bare -3, then returns the named LABEL_EXIT. The call-stack failure path also sets the session state to a bare -3. A reader has to know that these are the same value, and a change to one spelling would not reach the other. The exit state should be written one way everywhere it is checked or set. That way the value the routine tests and the value it returns can't drift apart. Behaviour must not change.

Today, after every external call in managePaymentGen, the code reads session.getStateSubroutineAfterCall() and compares it with the literal -3. If it matches, it returns LABEL_EXIT. These calls include the T24 implementation invoke, the proxy adaptor CALL_AT, the response-handler lookup and the handler call itself. The gosub dispatcher's catch block around checkCallStack does the same split. It calls session.setStateSubroutine(-3), but it assigns LABEL_EXIT to both a and res. The comments already say -3 "is passed up as LABEL_EXIT", so the two are meant to be the same thing, but nothing in this method enforces that.

My plan is to spell every one of those checks, and the state write in the catch block, with LABEL_EXIT. Then the value tested and the value returned come from the same name. I could add a small helper on the session, something like "did the callee exit". That would touch the base runtime and every generated routine's call pattern, though, which is more than this needs. A plain constant swap keeps each site's structure exactly as it is and is easy to review. Before relying on it, I still need to check in jRunTime that LABEL_EXIT really equals -3. If it doesn't, this is a behaviour change, not a cleanup. The sibling subflow classes move the same way, using LABEL_EXIT for -3 and LABEL_NULL for -1, and that also assumes LABEL_NULL is -1.

Some edge cases stay as they are. The catch block still sets the state and the two locals together, so nothing runs between them. The comments that mention -3 still read correctly as long as the constant holds that value. In some sibling files the catch-block locals are still literal -3, which is harmless but worth a look for consistency. Any other routine that still compares against a bare -3 also needs a look.

A test should pin down three things. First, when a callee leaves the state at LABEL_EXIT, managePaymentGen returns LABEL_EXIT and makes no further calls; in particular neither response-handler call happens. Second, when the state is anything else, the flow carries on through to the handler. Third, forcing checkCallStack to throw should leave the session state equal to LABEL_EXIT and the dispatcher returning LABEL_EXIT.